Across the layout tree, the two sibling link fields are used the wrong way round. In Span3, the method getNextSibling reads prevSibling, and the method just above it, which returns the preceding sibling, reads nextSibling. A doc comment even has to warn readers that the prevSibling field points to the span after. Every traversal, insert and merge has to be read with this inversion in mind, which makes it easy to introduce bugs. I want each field name to agree with the accessor that reads it, everywhere the fields are touched, with layout behaviour left exactly as it is.

Right now Span3 and its collaborators treat the node link that holds the following span as prevSibling and the preceding one as nextSibling, at least as getNextSibling and its counterpart see it. getNextSibling returns prevSibling when that node shares the parent box, and the preceding-sibling accessor does the same with nextSibling. Many other methods inherit this convention. getPrevious and getNext fall back to prevSibling and nextSibling when there are no explicit neighbours. isAtStart tests prevSibling for null. canMergeWithPrevious casts prevSibling. detach2 relays out the parent's nextSibling. The insert-after-this code wires newSpan.prevSibling to this.

Nothing is functionally broken. The problem is that the names lie. The comment above the span-after accessor exists only to explain the inversion, which is a sign that people have already tripped on it.

My approach is a mechanical swap. Every read and write of prevSibling becomes nextSibling and vice versa, and I leave the algorithms alone. Afterwards getNextSibling reads nextSibling and the preceding accessor reads prevSibling. Because of that, getPrevious and getNext end up reading the opposite-named fields, which is consistent with how those two methods were already defined. The code offers two other options. I could rename getNextSibling and its partner to fit the fields, but those accessors are probably called far more widely than the raw fields, and it would keep the odd field meaning. I could also just strengthen the comments. Swapping the field accesses removes the trap where it lives, and the comments then only need their field names updated.

The real risk is partial application. These are shared LayoutNode fields, not Span3-only ones. FloaterTextNode walks spans from lastChild through them. LayoutTreeBuilder.insertNode links nodes both ways and updates firstChild and lastChild. TextRunWriter2 collects spans. LayoutEngine2 walks LayoutBox2 chains the same way. If any site is missed, one half of a doubly linked list points the other way and the corruption is silent. So I swap every access project-wide in one go, and I still need to check the remaining users of these fields, including LayoutBox2 code, for stragglers.

A few places need extra care. In the merge-with-previous routine, the absorbed neighbour's flag 8, its first-child role and its page-start role are read and its parent links are cleared before the field is reassigned to skip past it and the back link is repaired. That ordering has to survive the swap, and the comment about it must name the new field. In the insert path, the old neighbour's back link is patched only when it is non-null, and firstChild moves to the new span when the page-end boundary holds. Both must map cleanly. FloaterTextNode's merge loop stops when the next link reaches the old lastChild, so its termination depends on using the correct field. Otherwise it could run off the chain.

Tests should pin behaviour as unchanged. After building a row with insertNode and splitting spans, getNextSibling, the preceding-sibling accessor, getPrevious, getNext and isAtStart should return the same spans as before, and the chain should be consistent in both directions. A merge should leave the neighbour detached with flag 64 set and the list relinked with no dangling back pointer. detach2 and insertNode should still ask the same neighbouring box to ensure its layout. Finally, merging two FloaterTextNodes should move every span and terminate.